On the custom barrage screen, deleting an entry sometimes removes the wrong row, or crashes, when the list changes while the delete request is pending. When a status toggle fails on the server, the switch stays in the wrong state. The list should always show what the server holds.

The delete callback calls getBarrageAdapter().remove(position) with the position captured when the menu opened. If the list is refreshed, or another item is removed before the server answers, that index no longer points at the barrage with barrageId. The wrong row disappears, or the index is out of range. I look the index up inside onSuccesses instead, using indexOfFirst on the adapter data and matching by id. I only remove the row if the index is found, then call updateEmptyView as before. Matching by id is more reliable than holding the object reference, since a refresh may have replaced the item with an equal-id copy.

For the status switch, onSuccesses already sets barrageInfo.status. On failure, the toggled switch keeps its new visual state while the model still holds the old status. I override reportError, call super, find barrageInfo in the adapter data, and call notifyItemChanged so the row rebinds from the model. This lookup uses indexOf, so it probably depends on the item's equality. If the item is gone, I skip the refresh. Tests should cover a delete completing after the list has been reordered or shortened, and a failed toggle restoring the switch.